Schedule times for midnight and noon are saved as hour 12 (12 AM) and hour 24 (12 PM) rather than as ordinary 0–23 clock hours. Code that compares them with calendar hours has to special-case this. Times should be saved as 0–23 while still showing the correct AM/PM.

Today the `DateTime` constructor splits the "h:m" string and passes the hour straight to `setHours`. `getTime` returns `_hours + ":" + _minutes` unchanged. `getAMPM` reads hours on a 1–24 scale where 12 means 12 AM and 24 means 12 PM. The dialog now writes 0 for midnight and 12 for noon, and the table comparison only maps a leftover 24 to 12. So this class has to translate at its edges. I don't want to rewrite `getAMPM` and whatever else probably leans on the internal scale. On parse, hour 0 or 12 gets 12 added. On output, `getTime` turns "12" back into 0 and "24" into 12.

One edge case is an old saved 24, which stays 24, still reads as 12 PM, and comes out as "12". An old saved 12 that meant midnight will now read as noon, and that probably needs a look. The string checks on `_hours` assume `setHours` stores the hour without zero padding, so I should confirm that. Minutes stay unpadded. A test should round-trip "0:0", "12:30" and "13:5" through the constructor and `getTime`, and check that `getAMPM` gives AM for midnight and PM for noon.